The popup dialogs call shared helpers through inconsistent, hard-to-read names. There are getter-style calls such as AppGlobals.getRouteParser(), and the Rx disposable and subscription calls use opaque names like b and a1. The dialogs, SetBlackAlertDialog included, should use the clear, idiomatic Kotlin forms of these same APIs, so the code is easier to read and stays consistent with the rest of the project.

In SetBlackAlertDialog, onDetach asks AppGlobals.getRouteParser()!! to show the next main-page popup. removeFromBlacklist and blockUser wrap their HomeRepository calls in disposables.b(...a1({...})). The behaviour is fine, but these names hide what happens: b adds a subscription to the disposable container, and a1 subscribes with success and error callbacks. I'm switching them to routeParser as a property, disposables.add and subscribe. Sibling dialogs like DaySignAlertDialog already use add/subscribe, so following that pattern keeps things uniform. Adding local wrappers would only stack another layer of names.

The logic stays exactly as it is. The !! on routeParser still throws if it is null. The blacklist-remove event still posts blackUser's position. The chat-close event still fires only on success, before closeDialog. The other dialogs need the same renames, including getString2 and the ActionIds helpers. AppGlobals and ActionIds probably need a look to confirm that these members exist. A compile check plus a smoke test that block and unblock still post their events would be enough.